The MV player view in bizmvbase no longer builds against the video player library. The library's shared media manager and player manager now have different class and field names. Because of that, the inline MV player cannot hand its video URL, audio URL, loop flag and headers to the shared player. It also cannot register its fullscreen copy. The view should work with the library as it stands now. Tapping start should prepare the MV's video in the shared player, show it in the view's surface, and make this view the current player, and going fullscreen should keep working.

Right now KuyinMvVideoPlayer writes into VideoMediaManager.instance() in two places. In startVideo it sets audioUrl before calling super.startVideo. In the preparing path it sets currentUrl, loop, audioUrl and headerData and then calls prepare. The fullscreen path removes VideoMediaManager.instance().textureView from textureViewContainer and registers the fullscreen copy through VideoPlayerManager.setFullscreenPlayer. The videoplayer package now exposes KYMediaManager and KYVideoPlayerManager instead. Its media manager fields are named curVideoUrl, isLoop, curAudioUrl and mapHeaderData, so this file stops compiling.

The fix is a direct rename at each use. The same values go into the same slots, in the same order, before prepare(). I keep the audio URL assignment ahead of super.startVideo() so the shared manager holds this player's audio URL, and a null audioUrl still passes through unchanged. VideoPlayerUtils.getCurrentUrl keeps its name and signature, and it returns an empty string when the map is null or the index is out of range, so that call needs no change. KYVideoPlayerManager.setFullscreenPlayer sets the second floor. getCurrentJzvd then returns the fullscreen player while one is set, which matches how the full-screen hand-off already behaves. I could add a thin wrapper keeping the old names, but that would hide the library's real API. The sibling fullscreen player is already moving to the renamed callbacks (setUp, onStateNormal and the other onState* methods) and fields (changingPosition, changingVolume), so a direct switch fits better.

The textureView field on the manager presumably keeps its name under KYMediaManager, but I still need to confirm that, along with the field names and prepare() on KYMediaManager. This view also overrides onStateNormal, and it probably overrides other callbacks that the base class may have renamed. Those need checking against KYVideoPlayer so the overrides still match and are not silently left as new, uncalled methods.

A Robolectric test should build the view in an Activity, call setUp with one URL and SCREEN_WINDOW_NORMAL, and assert the state is CURRENT_STATE_NORMAL. After a click on R.id.start it should assert the state is CURRENT_STATE_PREPARING and that KYMediaManager.instance().curVideoUrl equals the URL. It should also assert that the manager's textureView has textureViewContainer as its parent and that KYVideoPlayerManager.getCurrentJzvd() returns this player. Fresco needs initializing first because the view uses SimpleDraweeView.